The Syh debug model builder no longer compiles against the current core and component APIs. The debug item factories have renamed their creation methods: the button factory's method, and the edit factory's static method for jump-test items. Component access has also moved. Code no longer goes through a services object to reach a provider. The holder now exposes a singleton with typed accessors. The builder needs to use these APIs so that the debug panel builds again. Its Syh test buttons and jump-test entry should keep working as before: create and run tasks, and launch.

Today the builder assembles a DebugModel out of several items. Three of them are buttons made with new DebugModelItemButtonFac().a(...). One is an edit item made with the static DebugModelItemEditFac.a(...) and a JumpTestISettingEdit. Two code paths build a SyhRequest, set the activity and target, and get a SyhTask through ComponentHolder.instance.getServices().getSyhProvider().createTask(request), then attach a SyhCallback. Another button calls launch(activity) through that same provider chain.

These calls fail now because the APIs underneath them have moved. The sibling builders that change with this one show the new shapes. In the route builder, the button factory method is now create. The account call is now ComponentHolder.INSTANCE.getAccountComponent(). The app-info models also reach ComponentHolder.INSTANCE.getSyhComponent() directly. So the services/provider indirection is gone. In its place is an INSTANCE singleton with typed component getters. The one-letter factory methods have also been given descriptive names. On the edit factory there seem to be two: createEditItem as an instance method, used in DebugPanel, and what I take to be a static createJumpItem for the jump-test variant.

I'll do a straight rename in this file and nothing more. Every ButtonFac .a becomes .create. The static EditFac.a becomes createJumpItem. Both createTask sites and the launch site move to ComponentHolder.INSTANCE.getSyhComponent(). I could add a local helper that fetches the Syh component once and reuse it. But the sibling builders inline the accessor, and matching them keeps the codebase consistent. Behaviour should not change. The request setup stays as it is. So do the callbacks, the toast, and the remaining onClick bodies. The ByteCodec.apply arguments stay untouched and I don't interpret them. The stray double semicolons after some items are harmless, and I'll leave them alone.

Several things still need a check. The component getter must return the same type with createTask and launch, which the compiler will confirm. The static createJumpItem must accept a JumpTestISettingEdit the way the old a did. Any import of the old holder package in this file has to move to com.syvetor.basis.componentprovider.ComponentHolder, as the app-info file does. Other debug builders probably need the same renames, and those are being updated alongside this one.

A test should check that buildDebugModel returns a model containing all the expected items without throwing. It should also check the tap paths. Tapping the first button must create a task through the Syh component with the activity and target set on the request. The jump edit must do the same with the entered value and the target activity. The launch button must call launch with the activity.